The course detail presenter refers to the Arms framework through short, unclear names: the class-level scope annotation, the helper that shows the "评论成功" message after a comment is posted, and the helper that ties the course-detail and progress-marking requests to the view's lifecycle. Nobody can tell from reading what these calls do, and they make the presenter hard to maintain. The presenter should use the framework's own descriptive public API instead, with exactly the same behaviour: same scope, same message, same lifecycle binding. Other presenters in the app need the same treatment.

Right now `CourseDetailPresenter` is annotated with `@a_2`, imported from `com.jess.arms.a.c`. After a successful comment it calls `com.jess.arms.b.a_2.d(application, "评论成功")`. Both `getCourseDetail` and `markProgress` chain `.compose(com.jess.arms.b.j.a(mRootView))` after `observeOn`. These names are unclear and say nothing about what they do. From how they are used, they are the activity scope annotation, the toast helper and the lifecycle-binding transformer. I want the presenter to name those framework members directly: `ActivityScope` from `com.jess.arms.di.scope`, `ArmsUtils.makeText`, and `RxLifecycleUtils.bindToLifecycle`.

I could wrap these in a local helper class in the app. That would only add a second layer of indirection over the same calls. Calling the framework's named API is clearer, and it matches the imports the file already uses, such as `ImageLoader`, `AppManager` and `BasePresenter`. I'm keeping the fully qualified form at the call sites, as the existing code does, so the edit stays a pure rename. I also don't need to touch the import list beyond swapping the scope annotation.

Nothing about the logic should move. The loop that trims items back to index 0, clearing `replyToId` only on success, and the subscribeOn/observeOn/compose order all stay as they are. The same unclear names show up in sibling presenters, so the same swap has to be made there. In `PersonHomePresenter` and `TopicPublishPresenter` the compose call sits before `subscribeOn`, and I'll leave that order alone. `MineInfoPresenter` uses further unclear names: `h_3`, `g_2`, `appManager.c()`, and `BaseApplication` fields `b` to `e`. Those should become `mRootView`, `mModel`, `getCurrentActivity()`, and `expireTime`, `accessKeyId`, `accessKeySecret`, `securityToken`. That means `BaseApplication` probably needs its fields renamed to match, and I still need to look at other readers of those fields.

A test should pin down that nothing changes in behaviour. The presenter should still be provided in activity scope through Dagger. A successful comment should still show "评论成功" and clear the reply target. A failed comment should keep the reply target. Both requests should still be disposed when the view's lifecycle ends. At minimum, the project has to compile with no remaining references to the old short names.